The player screen and its dialog listeners read album, artist, song-title and GUID values from the current track object using field names that no longer match the shorter names the track model is moving to. The track info class is being renamed for consistency, and every place in the player that reads it needs to follow, or the build breaks. Behaviour must stay the same. Dialog titles still show the album name. The related-content and track-details launches still pass the same extras. Share links still need an album GUID and name. Analytics labels still list album, artist and song.

Today `PlayerActivity` reads several fields off `TrackInfo2`: `albumName`, `artistName`, `albumGuid`, `artistGuid` and `trackGuid`. It uses them to build a `ReleaseItem` in `openAlbumTracks`, to set the title of the album and song option dialogs and the options-menu dialog, to fill the `ARTIST_NAME` extra for track details, and to match the track at `startIndex` when it decides `collectionType` in `onServiceConnected`. The listener classes read the same object through `activity.currentTrack`. They also read `songName`, `backgroundImageGuid` and, in `AlbumOptionsListener`, `id`, which is passed to `onMessage`.

The need is a rename in the track model. Album becomes `album`, artist becomes `artist`, the track's own GUID becomes `guid`, the song name becomes `title`, and the background image GUID becomes `imageGuid`. Once the model changes, every reader has to change with it. I could keep the old names as aliases or add getters, but two names for one value tend to drift apart. A straight rename lets the compiler find every remaining use.

The one spot that is not a pure rename is `onMessage(activity.currentTrack.id)` becoming `onMessage(activity.currentTrack.guid)`. That only keeps behaviour if `id` was holding the track GUID. This is probably so, but I still need to check what `onMessage` expects and what the old `id` contained before I treat it as equivalent.

The edge cases should carry over unchanged because the conditions keep their shape. The share branch still needs `albumGuid` and the album name to be non-null and non-empty. The related-content branch still checks every value for null before any `length()` call, now against `artist` and `imageGuid`. In `onServiceConnected`, `ti.guid.equals(trackGuid)` runs only when `trackGuid` is non-null. It would still throw if `ti.guid` itself were null, exactly as `ti.trackGuid` would have. The analytics strings still concatenate nulls as the text "null", as their comments describe.

Beyond this file, `AlbumOptionsListener`, `PlaybackChoiceListener` and `SongOptionsListener` need the same treatment, and probably other readers of `TrackInfo2` do too. I also need to confirm that nothing fills these fields by reflection or by JSON key names tied to the old field names, since the compiler would not catch that. Tests should pin down the following: the album dialog title equals the track's album; the `ARTIST_NAME` and `BACKGROUND_IMAGE_GUID` extras carry the artist and image GUID; the share intent is skipped when the album is empty; `collectionType` becomes 0 when the track at `startIndex` has a matching GUID; and the analytics label still reads "Album: … Artist: … Song: …" with the right values.